On the login screen the social icons open the wrong flows. Tapping the Facebook icon starts the generic auth flow, while tapping the Gmail icon starts the Facebook login. The Sign In button and the sign-up row get no click handler where the other listeners are attached, so they apparently do nothing. Users expect each icon to start its own provider and the main buttons to sign in or open sign-up. After a successful login, the app should go to the main screen.

In `LogInActivity`'s setup, `ivFacebook` gets an `AuthClickListener` and `ivGmail` gets the `FacebookLoginClickListener` imported from `app.core.lib`. The two icons are crossed. `btnFacebook` already uses `FacebookLoginClickListener2`, which each time it runs creates a fresh `CallbackManager`, calls `logOutFacebook`, asks for `public_profile` and `email`, and registers a callback on the activity's `callbackManager`. I'll point `ivFacebook` at that same `FacebookLoginClickListener2` instead of keeping a second Facebook path. I'll move `AuthClickListener` to `ivGmail` and drop the `app.core.lib` Facebook import. `btnSignIn` and `llSignUp` get no listener there, so I'll attach a `LoginClickListener` and a `SignUpClickListener` from `app.ui.auth.login`.

These listeners are Java classes that reach into the activity. `FacebookLoginClickListener2` assigns `activity.callbackManager` directly, and the new sign-in and sign-up handlers probably read `binding` and `delegate` the same way. Private Kotlin properties aren't reachable like that. So `delegate` and `callbackManager` become `@JvmField` vars, and `binding` drops `private` so its `lateinit` backing field is exposed. The existing comment still holds: `binding` is assigned in `onCreate` before any listener is attached, so reading it early still throws. I'll also add `onLoggedIn()`, which just calls `navigateToMain()`. The session is stored before it runs, so the main screen opens on that session. I still need to check that `LoginClickListener`, `SignUpClickListener` and the Facebook callback call into this activity the way I expect.

A test should check the wiring. Tapping `ivFacebook` or `btnFacebook` starts the Facebook login with those two permissions and a new `callbackManager` each time. Tapping `ivGmail` goes through `AuthClickListener`. `btnSignIn` and `llSignUp` trigger sign-in and sign-up. A successful login lands on the main activity and finishes the login screen.